Appointment order numbers issued on the same day can collide. Each number is "YUYUE-", the yyyyMMdd date, and then only four hex characters taken from a random UUID. With enough bookings in one day, two orders can get the same number. Order numbers should stay unique within a day, because duplicates make orders ambiguous to look up and to reconcile.

Right now assembleAppointmentOrderDTO builds the order number from the date and strSequence[1]. That is the second hyphen-separated group of a random UUID, which is four hex characters. So there are only 65,536 possible suffixes per day. By the birthday bound, a repeat becomes likely after a few hundred orders, far short of exhausting the space. The date prefix does not help, because every order on one day shares it. I'll keep the "YUYUE-date-" format and join all five UUID groups without their hyphens. That makes the suffix 32 lowercase hex digits and keeps all the UUID's randomness. I could pick a longer group or concatenate a few of them, but that would still throw entropy away for no real gain. Using the whole UUID is the simplest choice. I'll also rewrite the comments so they describe the new suffix.

The existing test checks the suffix against [0-9a-f]{4}, so it has to change to {32}. I'll add a test that assembles 1000 orders from empty ReservationDTOs and asserts that all 1000 numbers are distinct. The old four-character suffix would very likely fail that test. Anything that stores or parses these numbers probably assumes a short fixed length, so column widths and parsers still need a look.